Three problems show up on the article detail screen. With two article screens open, tapping the eye-care button in the share sheet leaves eye-care mode unchanged. After liking an article, any later action that re-renders the detail, such as collecting, drops the like state and count. After unfollowing an author, the follow button still reads "取消关注" instead of "关注".

Right now `onEyeEvent` flips `Consts.EYE_CARE` itself. Every live `ArticleDetailActivity` is subscribed, so with two on the back stack the flag is flipped twice and ends up where it started. The fix is for the share sheet to carry the wanted state: `EyeEvent` takes a boolean, and the sender passes `!Consts.EYE_CARE`. Each subscriber then sets the flag to that value rather than toggling, so any number of subscribers agree.

The like handler only flips `btnDianz`'s selection. The `ArticleDetail` in `viewModel.detail` keeps the old `is_like` and like count, so anything that renders again from the detail, probably the collect flow, undoes the like. I'll update `is_like`, set the like count from `initLikeNum` or `initUnLikeNum`, and post the value back.

The follow handler has the same gap: it never changes the button text or `is_follow`. I'll set both after a successful toggle.

Tests should check four things: eye-care turns on with a second article open; the like survives collecting, with the count at 9; the button reads "关注" after unfollowing; and the fan count is correct afterwards.